The OCR camera activity and the classes around it carry needless clutter. There are single-use local variables that only feed the next statement, a redundant cast on a null argument, and similar casts in sibling classes. A cleanup is wanted that removes these without changing behaviour, so the code reads more directly and is easier to maintain.

In OCRCameraActivity there are three spots to tidy. The sample-size computation stores the larger floored ratio in a local, size, and assigns it to opts.inSampleSize on the next line. The ability-name update holds item.getName() in a local only to pass it to setText. In teardown, cornerOverlay.setResourceHelper is called with null cast to ResourceHelper. I'll inline both locals. The nearby comment about sample sizes of 0 or 1 still describes the inlined Math.max expression.

Dropping the cast on null needs care. A bare null only compiles if setResourceHelper has one overload taking a reference type. If it is overloaded, the cast is what picks the method, so I still need to check its declarations. The same sweep covers the sibling files: an int cast on an int expression in CommonDialog, a PictrueConfig cast where the call's return type is inferred, an int cast on input.read(), and a byte[] cast on imageData. No behaviour should change. Compiling cleanly and running a quick camera open/close pass should be enough to confirm it.